ElementListenerBase still registers and unregisters its ScheduleListener2 through SchedulerApp.getEventBus(). Other UI pieces are moving listener registration to the application's component helper. This class should use that same registration path, so that it keeps receiving schedule events.

Today register() calls SchedulerApp.getEventBus().register(ScheduleListener2.class, this), and unregister() calls the matching unregister. Each returns null if a StartupException is thrown. Other listener owners such as StripLayoutList, Registration and CalendarPicker now go through SchedulerApp.getComponentHelper().addListener and removeListener. If this class is left on the event bus, its registrations probably end up in a different registry from the one that dispatches ScheduleListener2 events. I switch both calls to the component helper. I keep the ScheduleListener2.class key, the return-this-or-null contract and the StartupException handling exactly as they are.

register and unregister must change together. If one moves and the other does not, removal goes to a registry that never held the listener, and the listener leaks. I still need to confirm that the component helper's calls can throw StartupException, or that catch no longer compiles. A test should register a subclass and see it receive a ScheduleListener2 event. After unregister, it should receive none.